Activity request codes in the OOBE and provisioning flows are bare integers such as 91, 92, 97 and 98, scattered across many classes. Launch sites and the onActivityResult handlers can silently fall out of sync. Every launch site should use the shared named request codes so results are routed consistently.

In AuthorizeGoogleAccountForHTCBackupStorageTask, when GoogleAuthUtil throws UserRecoverableAuthException, the task launches the recovery intent with a bare 91. The comment next to it says the result returns to the calling activity under request code 91. The receiving side probably switches on named OobeConstants values. Provisioner's onActivityResult already uses OobeConstants.getConstantName for logging, though its cases are still bare literals such as 88. So the literal here is a hidden coupling. I replace it with OobeConstants.GDRIVE_ACCESS_REQ and add the import. That reuses the existing constants holder instead of defining a local constant, which would only duplicate the number.

The same substitution goes into Provisioner and the account and Dropbox presenters and tasks. ProvisioningBackupFlowActivity's setResult(2) becomes RESULT_BACK_KEY. I still need to check that each constant has the value of the literal it replaces, 91 for GDRIVE_ACCESS_REQ in particular. Otherwise results already in flight would be misrouted. The stale comment naming 91 should probably name the constant instead. A test should pin down that the recovery intent is started with the same code the handler matches.